Loading TPEGILCPointDescriptor fails at class initialisation: its static `type` handle no longer resolves in the regenerated XMLBeans type system `s60A71DB278FDD271843112E17C607C34`. It should resolve again so the interface and every factory method built on it work.

TPEGILCPointDescriptor's static `type` field looks up the handle `tpegilcpointdescriptorb698type` in the type system `s60A71DB278FDD271843112E17C607C34` through the class's own class loader. The schema type system has been regenerated. Its handles carry a short suffix that changed, so the old name probably no longer exists there. When the handle does not resolve, interface initialisation fails and every caller of the type breaks. The regenerated system names this type `tpegilcpointdescriptorc93atype`, so I point `resolveHandle` at that and keep the type-system name as it is.

Patching only this file is not enough. The same mismatch affects TPEGJunction, Location, Point, Subscription, FuelTypeEnum and many other interfaces. ExtendedWind also has to move from the `sFD4DCB53…` system to the shared one. Each handle has to match the compiled `.xsb` resources exactly, so I will copy the names rather than guess them. A test should touch `TPEGILCPointDescriptor.type` and check that it is non-null and resolves to the expected schema type name. The same check should run for the other interfaces whose handles change.